The AI face, hair and flash edit fragments expose their view bindings, controllers, channels and event dispatchers as internal properties. Anything in the module can read or swap them. Only the collectors and actions that sit beside each fragment should reach these pieces, through a narrower, read-only surface.

Today EPAiFaceFragment makes binding and contentsController internal properties. The collectors beside it read them directly, for example fragment.binding.btnOriginal and fragment.contentsController. In the hair fragment, binding is an internal var that any caller in the module can reassign. The flash fragment likewise exposes eventChannel and simpleEventHandler as internal vals that any caller in the module can read. I want these fields private, with small internal accessor functions in their place, such as getBindingOf() and getContentsControllerOf(). The getters return the same objects, so their behaviour does not change: the face binding getter still fails in requireNotNull outside the onCreateView-to-onDestroy window.

Every collector and action that reads these fields has to switch to the accessors. That includes RenderEventCollector, which at the same time now calls event.run(controller) instead of render. The other AI fragments' helpers probably need the same sweep. A test should confirm that the collectors still update btnOriginal, seekBar and resetButton through the accessors.